The classic screen fragment's utility bridge still hands callers a Bitmap and an optional key when an image download completes. The platform's image-download contract now delivers a Drawable together with a non-null string. Bring the fragment's delegate in line so the screen compiles and callers receive results in the current shape.

UtilityBridgeDelegate implements ZPlatformUtilityBridge for ClassicScreenFragment. Its downloadImage takes onCompletion as Function2<String?, Bitmap?, Unit> and forwards it unchanged to fragment.viewModel?.downloadImage. ZPlatformBaseViewModel now declares downloadImage with (Drawable?, String) -> Unit. So the old signature no longer overrides the bridge method and cannot be passed to the view model. The fix is to change the parameter type to Function2<Drawable?, String, Unit> and import android.graphics.drawable.Drawable. The body can stay a plain pass-through. I do not want to convert a Drawable back into a Bitmap here. That would add work and break for drawables that are not bitmap-backed.

The argument order flips and the string loses its nullability. Any code that calls this delegate, or implements the bridge elsewhere, needs a look for swapped arguments or null checks on the string. The Bitmap import may no longer be used here, so I should check whether another part of this file still needs it. One edge case should stay as it is: when fragment.viewModel is null, the callback never runs. A test should pin down that the callback arrives with the drawable first and the string second, unchanged, through the view model.